The API proxy code that builds JSON request bodies gets its node factory and wrapping helper from a class in androidx.profileinstaller whose name, d_2, says nothing about what it does. It appears in every generated call site: the global packages calls, team directory, calendar, projects, notifications and others. Readers can't tell what the helper is for, and searching for it is awkward. I want that helper class to have a descriptive name that every caller uses consistently, with no change to the request bodies being sent.

Right now each call site, for example GlobalPackagesProxy.getRepository, getRepositoryStats and getRepositoryUrl, calls d_2.k(Unit, 0) to get a factory. It builds an ObjectNode and a JsonBuilderContext from that factory, puts "type", and then calls d_2.v(context, "name", name, node). A comment says that call adds "name" and wraps the body for sending. The result goes to ApiService.call or callWithFlag. Nothing in that flow is wrong. The problem is only the class name, which is unclear and gives a reader nothing to go on when tracing how request bodies are built.

I'm giving the class itself a descriptive name, CommonHelpers, and updating the import and every qualified reference to match. An alternative would be a typealias or an import alias in each file, but that leaves the unclear name as the real symbol, so two names would exist for one thing. I'm leaving the member names k and v as they are for now. Renaming them would touch every call site, and their signatures are probably shared by many generated files. The arguments (Unit, 0) and the order of the v parameters stay exactly the same, so the JSON output should be byte-identical.

The rename has to land everywhere at once. That covers this file, the compat team directory helpers, the calendar and birthday event results, projects, applications, notifications, the packages search, and the other files not listed here. Any leftover d_2 reference will fail to compile, and the build will flag it. A test should check that getRepository and the stats and URL calls still send an object containing exactly "type" and "name", so the renamed helpers are proven to behave the same.